Across the fragments and adapters, every lookup of a view by ID is wrapped in an explicit cast to the widget type, such as TextView or ProgressBar. The casts are redundant and add noise. Lint probably flags them too. The goal is to drop these casts everywhere without changing behaviour, so the view setup code is cleaner to read.

In the media fragment's onCreateView, the action bar title TextView and the mName, mTime, mImage and mProgress fields are all set through a cast around findViewById. Other screens use the same pattern: notifications, remote nodes, organization creation, camera media, the paged list base and the users adapter. The casts are probably left over from an older support library in which findViewById returned a plain View. If the current SDK declares it generically, as `<T extends View> T`, the compiler infers the type from the assignment target and the cast is dead weight. I need to confirm the compile SDK before relying on that.

Suppressing the lint warning would leave the noise in place, so I prefer to remove the casts. Type safety is unchanged. A wrong widget type still fails at runtime with a ClassCastException, now at the assignment. The same sweep has to cover every fragment and the adapters, and in the adapter the cast on getItem() also becomes unnecessary. No new tests are needed. A build check plus the existing screens still rendering their name, time, image and progress views is enough.